The quick-play level builders (L012, L013, L016, L017, L019, L020, L021 and others) still override the old QuickPlayBase method names for grid layout, path setup and the per-level number. They no longer match the base class's hooks, so the levels must be brought back in line while each level's content stays exactly as it is.

Each builder overrides three QuickPlayBase hooks. buildLevel calls GridLayout.layoutGrid and then sets sprite frames on particular cells. configureLayers assigns Selection paths, given as cell-index arrays, to each layer. getPieceCount returns a constant, which is 5 for this level. The builders are probably meant to follow the base class's naming, now layout, refresh and getLevelIndex. Because every method carries @Override, any builder left on the old names will fail to compile rather than silently stop being called. That makes a straight rename the right move. Keeping the old names as delegating aliases would leave two names for the same hook and invite drift.

Only the signatures change. The parameters, the frame assignments, the path arrays and the returned constants stay the same, and so do the explanatory comments about cell numbering and path ends. I still need to check every other level builder in this group, along with any caller or reflection that uses the old names. A test should confirm that for each level the laid-out frames, the Selection paths and the returned index are unchanged after the rename.